When a query find fails at the transport level, the error goes to the request's own stored callback instead of the callback that was passed in for that fetch. Callers who supply a wrapping or different callback never learn that the find failed. Network errors from a find should reach the same callback that success results already reach.

Right now fetchFromNetwork passes its callback argument to QueryFindSuccessListener. QueryFindErrorListener gets only the owner, the fillCache flag and the query, and on a Volley error it calls owner.callback.internalDone with the converted exception. The class comment even says it reports to the request's own callback "even when fetchFromNetwork was given a wrapper". So success and failure can go to different callbacks. A wrapper, for example one around a cache-then-network flow, sees results but never errors, and a waiting caller may hang. Probably fetchAllInBackground and similar paths also rely on the callback they pass being told.

I'll give the error listener the same callback that the success listener gets and drop its use of owner.callback. I keep the null check. Clearing the cached response when fromCache is set stays as it is. Only the one construction site in fetchFromNetwork needs the new argument. A test should make the server fail or return an error for a find called with a caller-supplied callback. It should check that this callback receives the exception, for example a code like 101 after the table is cleared.